Tunnel messages arriving on the Hudee message thread go straight to the global push checker singleton. They should go through the owning receiver instead, so the receiver controls which checker handles its pushes and the thread stops reaching into global state. Health-check pings and monitor behaviour should stay as they are.

Right now HudeeMessageThread logs each Hudee message. For anything that isn't "N:HealthCheck" (compared case-insensitively), it calls PushChecker.getInstance().handleTunnelMessage directly. Then it enables the health monitor and restarts receiver.monitor. The thread already holds a reference to its HudeeReceiver and uses it for the monitor, so the one odd call is the static lookup of the checker. That leaves the thread coupled to a global, and it can't be pointed at a different checker.

I'll give HudeeReceiver a package-visible final field holding the PushChecker, initialised from getInstance(). The thread will reach the checker through receiver.hudeeManager, the same way it reaches the monitor. The field name is unclear next to the HudeeManager class, which this file still imports for setHealthMonitorEnabled, so that import has to stay. The PushChecker import moves to the receiver. A test should confirm that health-check pings never reach handleTunnelMessage and that other messages reach it exactly once.